In the number matching game, every tile and cover is drawn as a square, even when the grid cells are not square. As a result the tiles overlap or leave gaps. The other grid-based games have the same distortion. A second problem: clicking the tile that is already uncovered as the first pick is treated as the second pick, so a tile can be compared against itself. Tiles should fill their cells exactly, and a tile should never count as its own pair.

When NumberGame builds the board, it creates a background NumberGameElement and a cover NumberGameElement for each cell. Both are sized with grid.getElementWidth() for the width and also for the height, so any grid whose cell height differs from its width gives square tiles that do not match the cell. The fix is to pass grid.getElementHeight() as the height. NumberFinderGame and LeftRightGame have the same width-for-height mistake when they build elements, so I am changing those as well. I am not forcing the grid to produce square cells, because the grid's own height calculation is the correct source for the cell size. The grid layout numbers themselves are also being corrected separately, so the expected values in LayoutTest move, for example the capped element size changes to 256 by 128.

onElementClicked has a separate problem: it has no guard against the same element arriving twice. After the first cover is lifted, another click on that cover would be handled as the second pick, and because the user data matches itself, it could count as a pair. I am adding an early return when element is firstClicked, placed before input is disabled so that the click is simply ignored. A test should check that tile dimensions equal both grid dimensions, and that clicking the first pick again neither matches it nor locks input.